The generated Hilt/Dagger wiring for the grownups app checks for nulls through a mix of in-house helpers: InjectionChecks, Requirements and ApplicationContexts. They should all use Dagger's own runtime checks and context helpers. That gives one consistent, supported way to validate injected values and builder bindings.

In GrownupsPackage, the branch that builds LicensesModule reads the application context from singletonCImpl.applicationContextModule.value. It checks the context with InjectionChecks.requireNonNull and then passes it, with the React context and scope, into the module. The singleton component does the same through Requirements.checkNotNull and gets the Application through ApplicationContexts.getApplication. The subcomponent builders use Requirements.requireBound(type, instance). These are parallel home-grown helpers for what Dagger already ships, so behaviour and error text can drift from what Dagger-generated code expects.

I am swapping each call for its Dagger counterpart. Null checks on provided values become Preconditions.checkNotNullFromProvides. Builder checks become Preconditions.checkBuilderRequirement, whose argument order is instance first, then class. Application lookup becomes Contexts.getApplication. The imports change with them. Once nothing references the old helpers, they may be removable, but that needs a look. A test should confirm that a null context still fails before LicensesModule is constructed, and that building a subcomponent without its bound instance still throws.